The tab fragments, starting with Tab_Android, still put explicit casts on every `findViewById` result, although the lookup already returns the requested type. The casts are redundant and draw lint warnings. Look up the views without the casts and leave behaviour unchanged.

In `onCreateView`, Tab_Android inflates `layout_android` and then fetches four views: `wrong_android`, `loading_android`, `recycler_android` and `swipeRefreshLayout_Android`. Each result is cast to its type (TextView, ProgressBar, RecyclerView, SwipeRefreshLayout). With the generic `findViewById` signature the compiler infers that type from the assignment target, so the casts only add noise and warnings. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. Dropping the casts makes no runtime difference: a mismatched view would still fail with a ClassCastException at the assignment.

I'll apply the same edit across all the tab fragments (Books, Mics, Videos, Windows, Software, Linux, Programming and the rest) so the code stays consistent, and leave the following setup untouched. The existing build is the test: compilation must still succeed and each tab must still show its list, loading indicator and refresh colours.